The search component factories call their null-check and provider-caching helpers through short, opaque names like `b`, `d` and `c.b`. A reader cannot tell from a call site whether it checks a caller's argument, checks a value returned by a dependency component, or wraps a provider so it hands back one shared instance. That makes these factories hard to review and easy to get wrong when someone adds a parameter. I want these calls to use descriptive names in this factory and its sibling factories. Runtime behaviour must not change.

Today `SearchOverlayComponentBuilderImpl.create` runs `Preconditions.b` on each of its five arguments. It then builds `SearchComponentImpl`, passing `appDependencies` third and `searchScope` last. During initialisation, the data-source provider and the request-factory provider are each wrapped with `dagger.internal.c.b`. `getOverlayPresenter` reads those wrapped fields, `searchServiceProvider2` and `searchServiceFactoryProvider2`. Every value pulled from a dependency component goes through `Preconditions.d`. This covers the getters and the small nested provider classes for the constructor search service, the search service, the PerimeterX handler, the error converter and the string value.

The problem is only legibility. Nothing in `b`, `d` or `c.b` says what they do. You have to remember that `b` guards a builder argument, `d` guards something a component method returned, and `c.b` makes a provider memoize its result. The existing comments work around this by explaining which wrapped provider is read where. A name that says "double-checked provider" would carry most of that meaning directly.

The replacements are `checkNotNull` for `b`, `checkNotNullFromComponent` for `d`, and `DoubleCheck.provider` for `c.b`. The mapping must stay strictly one to one. I could add comments beside each call or write local wrapper methods. That would leave the opaque names in place and add a layer that could drift from the real helpers. Calling the descriptive helpers directly is the smallest change that fixes readability, and it keeps each call site's meaning unchanged.

Some details need care:
- `Preconditions` is referenced unqualified in this file, so I need to check that the imported class has both `checkNotNull` and `checkNotNullFromComponent`. If it does not, the import has to change.
- `DoubleCheck` is written fully qualified, so it needs no import.
- The two null checks probably fail with different messages, so mixing them up would change diagnostics even though both throw. I will match each `b` and each `d` to its own replacement and never merge them.
- Memoization has to survive. `searchServiceProvider2` and `searchServiceFactoryProvider2` must still return one instance per component.
- `getOverlayPresenter` must still build a new `SearchHistoryStore` on each call.
- `getSearchResultWatcher` must still ask `searchRouterDeps` every time.
- The constructor argument order stays exactly as it is.

The same renaming applies to the sibling factories:
- `DaggerSearchPresenterComponent` and `SearchLandingComponentFactory` use the fully qualified `dagger.internal.f.b` and `f.d`. These map to `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`.
- `ProductsContentComponentFactory` uses the unqualified form.

In those files, the boxed booleans and the `Integer.valueOf` results are still checked after the change. Those checks can never fail, but I am keeping them so nothing but names changes. `ProductsContentComponentFactory` also has a comment that still says "Preconditions.b", and it probably needs updating to match. I also need to search the rest of the project for remaining uses of the short names.

The build succeeding is the first check. Behavioural tests should pin down the following:
- `create` throws a NullPointerException when any of its five arguments is null.
- A provider class like the one wrapping `getConstructorSearchService` throws when the component returns null.
- Two calls to `getOverlayPresenter` share the same search service and factory instances but return distinct view models.
- `getSearchResultWatcher` calls `searchRouterDeps` again on each call.